The city picker's click handler does not read the picker activity's state the way the rest of the code does. To get the right-hand adapter, the city list, the loaded region data, the hot city and the two display flags, and to finish with a chosen city, it goes through a set of static helper methods on the activity that take the activity as an argument. Yet it already reaches the city adapter directly. This indirection is hard to follow and to maintain. The handler should talk to the activity's state and finishing logic directly, and behaviour should not change at all.

Today `CityItemClickHandler` calls static methods on `CityRecycleActivity` such as `getRightAdapter(activity)`, `getCityItems(activity)`, `getListBean2(activity)`, `isCityListShown(activity)`, `isAutoFinish(activity)`, `getHotCity(activity)` and `finishWithCity(activity, item)`. These sit right beside `activity.cityAdapter.resh(...)`, which already uses the field directly. Why the data accessor is called `getListBean2` is unclear. Nothing in the handler needs a static entry point, because it always holds the activity instance.

I'll make the handler use the activity's fields directly: `rightAdapter`, `cityItems`, `listBean`, `cityListShown`, `autoFinish` and `hotCity`. For finishing, it will call an instance method, `finishWithResult`, instead of a static one that takes the activity. I prefer this to keeping the helpers and making `cityAdapter` go through one too. Direct access is the pattern the handler already half-uses, and an instance method is the natural home for "finish with this city". For this to compile, the activity has to expose those fields at package or public visibility and provide `finishWithResult(BaseRegionBean)`. Once nothing else calls the old static helpers, they can go, but I still need to check other callers before deleting them.

The logic itself must stay the same. On a tap, the right adapter is refreshed and `cityItems` is cleared. It is then filled with the sub-level cities of every province whose name matches the tapped name, ignoring case, so with no match the list stays empty. The activity finishes only when the city list is hidden and auto-finish is on. In the location branch, the "定位失败" and "定位中..." texts are handled as before. The hot city is returned only when its name is non-null and non-empty, and otherwise the stored "propertyCity" value is used. Either way, item 0 of the right adapter is re-notified. Tests should pin down the case-insensitive filtering, the empty result when nothing matches, both finishing conditions, and the hot-city fallback.